The method on RMotionF that compares two motion samples is named compare, and its helpers are compareSinglePoint and compareTwoPoints. The name reads like an ordering comparison, but the method returns a direction code: a drag direction for one point, or a zoom code (8 or 9) for two points. The names should say what callers actually get back. Behaviour must not change.

Today compare checks whether both samples have one point or both have two. For one point it calls compareSinglePoint. For two it calls compareTwoPoints. Otherwise it returns -1. compareTwoPoints takes motionF.getLength() minus getLength(). It returns 8 when that difference exceeds sensi, 9 when it is below -sensi, and -1 otherwise. The name "compare" suggests a Comparable-style ordering, which this is not. The local length2 does not describe anything either. So I rename the public method to getDirection, the helpers to getMoveDirection and getZoomDirection, and the local to lengthChange. I keep the strict comparisons and return codes exactly as they are. I also update the helper's doc comment, which names the caller.

The only caller I know of is getDirection in PtzTouchListener. It calls pressed.getMotion().compare with the offset, and I switch that call and its comment to the new name. Other callers of compare probably exist, so I need to search the project for them before renaming, since the public name changes. Tests should pin down that results are unchanged. With lengths 10 and 25 and sensi 5, the result is still 8. A length change exactly equal to sensi still gives -1. Mismatched point counts, or counts other than 1 or 2, still give -1.